The plan summary screen passes arguments that no longer match the current shared summary components and the funding-source selection contract. The total-fee row, the delivery address entry and the request to open the payment-method picker all use parameter names the updated components no longer accept, so the screen fails to build. It needs to go back to compiling and keep its current behaviour. That means an emphasised total row, an address row, and a picker that is limited to the given funding source IDs, shows the correct title and subtitle, and pre-selects the current source.

Right now the fragment builds its summary rows with named arguments. The total fee is built with isBold = true and the address with hasParagraphSpacing = true. For the picker, it builds SelectFundingSourceContract.Params with loadFundingSources, fetchStrategy, loadFundingSourceStrategy, FromIds(fundingSourceIds), selectFundingSourceStrategy, description, selectedFundingSourceConfig and isFundingSourceSelected. The surrounding modules are being moved to clearer names. Other fragments are already switching, for example SelectCardError's title/message/action to errorTitle/errorBody/retryText, and SelectedSubscriptionDetails' heading to productName. So these call sites probably no longer line up with the constructors they target.

The fix is to rename arguments at the call sites rather than add compatibility overloads. Overloads would leave two vocabularies around, and the rest of the codebase is already converging on one. The total fee becomes isTotal = true and the address becomes isEditEnabled = true. In the picker params I use loadStrategy with source and include, FromIds(ids = ...), selectStrategy with subtitle, and displayConfirmation with showSelectedFundingSource. The values stay as they are: SERVER fetch, MODULAR_ONBOARDING origin, the same string resources and the same selectedFundingSourceId. I still need to check that isEditEnabled means what the old spacing flag meant for the address row. If it changes how the row looks or behaves, that needs to be called out.

A test should launch the picker and check that the params carry the SERVER source, an include set holding exactly FromIds with the given IDs, and a confirmation config with showSelectedFundingSource true and the selected ID. A rendering check should show that the total row is still highlighted and that the address row appears when address data is present. When there is no address data, the list should stay empty.